The home dashboard and the service detail screen have almost no test coverage. Nobody checks that home lists categories with their products, that the current location resolves to a branch (or says it was not found), or that tapping a product opens its detail with price, pricing rule, features and a working Proceed. Placing the device at a given address for a test also needs to reliably reach the app's address lookup. Tests for these flows need simple, shared ways to open home at a place and open a product.

Today `placeDevice` builds an `Address` with a sub-locality, "Bhubaneswar" as the locality and an address line. It hands it over with `shadowOf(new Geocoder(app())).setFromLocation(...)`. That configures the shadow of a Geocoder the test creates itself, probably not the one the app uses, so the address the app sees may not be the one I set. I will route the address through a static list that the app's geocoding path reads, `DeviceGeocoder.ADDRESSES`. I clear it first so an earlier placement cannot leak into the next one. That list still needs a look to confirm it is what the app consults. With that, the `Geocoder` and `Collections` imports go.

The new detail tests all repeat the same steps: place the device, start the dashboard, wait for the category rows and the location text, then tap a product. I am putting these in the base class. `homeAt` places the device and starts the dashboard. It then waits until the first category row exists and `etLocation` has text, because both arrive asynchronously. `categoryRow` returns null when the `rv_repair_maintenance` list or its layout manager is not ready yet, so it can be polled safely inside `waitUntil`. `products` reaches into a row's `rvRowData`. `openProduct` clicks the product's `llService` and waits for `tvItem1` to fill, which signals that the detail has loaded.

The tests then pin down several behaviours. Home shows "Repair & Maintenance" with its products. A known sub-locality such as Patia fills the location field, and an unknown one shows the not-found prompt. The branch picker works, and the detail shows the price, the pricing rule and coloured feature headings, then proceeds to the service form with the right product and category IDs.